The pager's callback names don't match what the buttons actually do. A new-features tap arrives as onProgressUpdated, and the remote-version tap arrives as onLaunchRequested, which runs an update and reports an uninstall click. Rename the callbacks to describe the real actions so future edits aren't misled.

NewFeaturesClickListener stores the entry in a field called $info and calls onProgressUpdated on the owner's listener. Nothing about progress happens on that path. MainActivity's handler only acts when the entry is a NewFeaturesRemoteVersionInfo and either opens a web page or starts a download. The other names are just as far off. onDownloadRequested installs an existing file. onUninstallRequested launches the package. onToast shows the info dialog. So I rename the whole ViewPagerAdapterListener interface after the buttons, and this listener calls onNewFeaturesClicked. The odd $info field name is unclear, so it becomes info, and the same goes for RemoteVersionClickListener.

I'm renaming rather than adding new methods next to the old ones, because keeping both sets would leave the misleading names alive. Every implementer and every caller has to move together. That means MainActivity's anonymous listener and the other click listeners. The adapter probably calls the methods as well, and that needs a look. Behaviour must not change. A test should check that clicking a new-features page delivers that same info object to onNewFeaturesClicked.